The route at /moduleCoreFindyr/OperationHomeSkin11Fragment should open the newer OperationHomeSkin11_2Fragment instead of OperationHomeSkin11Fragment, but the skin-11.2 home fragment is not usable yet. It refers to helpers by names and shapes they no longer have. Its user-info subscriber also does nothing once the user's base info arrives. The home screen should load that info and then lead the user through the right step: real-name tips when not verified, the publish notice on first use, WeChat authorisation when no union id is stored, and otherwise the Zb login. Categories, the task list, the Zb token callback and signing in must keep working.

OperationHomeSkin11_2Fragment is out of step with the code around it. It imports AnswerAwardRequester from app.core.task.helper, but the award requester it should use is ad.duoyou.ContactServiceManager. I will import that under the old name so the call sites stay as they are. It also calls TokenCallback.getInstance() and SignedInClickListener.getInstance(), which treats them as classes with a getInstance accessor. They are probably Kotlin objects now, so I pass them directly. CategoryReq gets pageSize, but its parameter is page_size. This fits the field names the fragment already reads elsewhere, such as union_id and headimgurl.

The task list is loosely typed. taskListRef is an ObjectRef<Any?> handed to MokuTaskListListener. I want it to hold List<ClientSampleTaskData>?, filled by a SampleTaskCallback that matches what ApiDataHelper.getTaskList delivers. That callback's signature still needs a look to confirm it accepts this ref type. The arguments 1 and 100 stay, and so does the early return when both the OAID and the device id are empty.

The user-info flow has two real problems. First, the subscribe call builds UserInfoSubscriber(this), but UserInfoSubscriber is a private inner class of the private inner class UserInfoFlow. The caller holds a fragment reference, so it can reach the subscriber only if both classes stop being private. It then has to build it as fragment.UserInfoFlow().UserInfoSubscriber() rather than passing a constructor argument. I could instead turn the subscriber into a standalone class that takes the fragment as a parameter. Keeping it inner lets its nested callbacks, such as PublishNoticeCompleteCallback, and the calls to requireActivity, requireContext and getViewModel resolve against the fragment without threading a reference through. Second, the subscriber has no onNext, so the response is simply dropped.

The new onNext reads t.data.busData and branches in this order. If auth is not 1, it shows RealNameTipsDialog with a RealNameJumpListener. If auth is 1 but the SPUtils flag is_look_publish_note is false, it shows PublishNoticeDialog with a PublishNoticeCompleteCallback carrying the bus data, id, nickname, head image and openid. If the flag is set and union_id is empty, it starts WeChat authorisation through ShareHelper with a WechatAuthListener. Otherwise it calls loadLoginZb. That call gets the numeric user id, the nickname, ZbConfigManager.count(), the head image, the Android id, the OAID, the UTDID, the MD5Coder.loginSign signature and the openid. Two edge cases matter here. busData.id.toInt() throws if the id is not numeric, so I should check that ids are always integers. A null data field would also fail, so it is worth checking whether BaseObserver routes error responses away from onNext.

I also add requestAwardStatic to the companion object. It forwards to the fragment's requestAward, probably so that listeners or reward managers holding only a fragment instance can trigger an award. refreshInterval stays at 30. In the route class, both the import and createFragment switch to OperationHomeSkin11_2Fragment.newInstance(), while the route path keeps its old name so existing navigation still lands here.

Tests should check that the route's createFragment returns an OperationHomeSkin11_2Fragment. They should cover the four onNext branches: auth other than 1 shows the real-name dialog; auth 1 with the flag unset shows the publish notice; the flag set with an empty union_id starts authorisation; the flag set with a union_id present calls loadLoginZb with the expected id and sign. Category loading should send page_size = 1, and the signed-in state should attach the SignedInClickListener object.